The network code in the group screen uses the HTTP library through types and methods with unclear one-letter names: a parameter class `f` filled with `a(key, value)`, and a response handler `c` whose success and failure callbacks are both named `a` and differ only by argument count. Nobody can tell at a glance which override handles success and which handles failure, and that makes these calls easy to break. I want the duplicate-group check and the joint-publish request to use the library's descriptive public names. Request parameters, retry settings and the handler messages sent on success and failure must stay exactly as they are.

Two requests in this activity work the same way today. `checkDuplicateGroupAndCreate` builds a `com.loopj.android.http.f`, adds "groupName" and "creator" with `a`, and posts it to the "loganalysis/checkDuplicateGroup" fallback URL. The joint-publish runnable builds the same kind of object with "title", "description", "createUser" and "inviteFriends", sets `setMaxRetriesAndTimeout(5,5000)`, and posts to "newJointPublish". Both pass an anonymous `com.loopj.android.http.c`. That handler overrides a three-argument `a` for success and a four-argument `a` that also takes a `Throwable` for failure. On failure, the duplicate check sends handler message 0 and the publish sends message 3. On publish success, it loops over `selectedFriendIds` and calls `TimelineBroadcaster.sendJointInvite`.

The code works, but it is hard to read. Telling success from failure by argument count is a trap: one wrong signature quietly changes which path runs. The library has descriptive equivalents: `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I'll use those names directly.

I could keep the current names and add comments, or write a small local wrapper around the client. Comments don't stop someone from overriding the wrong overload, and a wrapper adds a layer that every other activity would also have to adopt. Switching to the library's named API is the smallest change. It also makes `@Override` meaningful, because a misspelled `onSuccess` fails to compile instead of silently adding an unused method.

The mapping must be exact. The three-argument `a` becomes `onSuccess` and the four-argument one becomes `onFailure`, and each `super` call must follow its method. Nothing else in the bodies changes: the same parameter keys, the same message codes 0 and 3, the same retry setting, and the same `Gson`/`JsonParser.parseList` handling of the response. I also need to confirm that the library version on the classpath exposes these names with these signatures. And I need to check that `AuthHttpClient.post` accepts `RequestParams` and `AsyncHttpResponseHandler`, since every call site depends on it.

This can't be done in this file alone. Other activities build parameters and handlers the same way, for example the comment posting in `LMyPublishActivity`, the picture-group calls in `LEditComPublishActivity`, and the complaint submission in `UComplainDetailActivity`. They need the same renaming, including their imports. `ComplainRequests.buildComplainParams` is assigned to a `RequestParams`, so its return type probably needs to change too. A project-wide search for the old types will show anything left over.

For testing, the first check is that everything compiles with the new names. Beyond that, a test should confirm that a successful publish calls `sendJointInvite` once for each entry in `selectedFriendIds`, and that a failed publish sends message 3. For the duplicate check, a failed request should send message 0. A test should also capture the posted parameters and compare them key for key with the names listed above. That way a typo made during the rename can't change what the server receives.